Padding modifiers are spread across several differently named helpers: paddingAll, paddingSymmetric, and paddingFrom on Layout2, plus padding and paddingSymmetric on BoxKt. Each caller has to remember which spelling matches which argument shape, and box-level helpers get mixed with the general layout ones. The goal is one overloaded padding entry point on Layout2 that callers reach for whether they pass one value, a horizontal/vertical pair, or per-side values. Nothing on screen should change: every spacing value must stay as it is. Call sites should read consistently and the surface should be easier to learn.

In this file the bar section and the "more" section use Layout2.paddingSymmetric with a horizontal value, a zero vertical, and a trailing mask of 2 (vg7 with 12, vg13 with 6, vg16 with 10). The section labels just above them already call Layout2.padding with four side values and a mask of 4. So the file mixes two names for what is conceptually the same operation. Other files have the same split: paddingAll with a single float, paddingSymmetric with two, paddingFrom with four sides and a mask, and BoxKt.padding / BoxKt.paddingSymmetric doing the same work from another class.

I want Layout2.padding to be the single overloaded name, told apart by arity. One float means all sides. Two floats mean horizontal and vertical. Two floats plus an int mask is the symmetric form with defaults. Four floats plus a mask is the per-side form. I am deliberately not merging these into one signature with many defaults, because the call sites already pass explicit masks and keeping the arity-based split means the argument lists here stay identical and only the name changes. That keeps the risk low.

The edge case I care about is overload ambiguity. padding(mod, float, float, int) has to resolve to the symmetric-with-mask form and not be confused with the per-side one, which takes four floats plus a mask. The mask has to keep the same meaning it had under paddingSymmetric. Here a mask of 2 defaults the vertical value, and the explicit 0.0f matches that default anyway, so the result is the same either way. In the other files, BoxKt.background also moves to Layout2.background. I need to check that the Layout2 overloads really exist with matching parameter order before deleting the old names, and that callers in files I haven't touched are updated too.

A test should pin down that each overload gives the same insets as the helper it replaces: all-sides, horizontal/vertical, symmetric with a masked default vertical, and per-side with a masked default. Laying out the bar row (60 height, 12 horizontal) and the more section (heightIn 96, 10 horizontal) and comparing the measured bounds would catch any change in spacing.